The SdkService interface has vague method names. isOnline and mapCode sit behind default wrappers isEnabled and getTadcCode, so it is unclear what the newcomer and check-in code is waiting for or sending. Callers should use names that say the SDK holds the server's ad config and return the ad type's enable flag. Behaviour must not change.

Today NewcomerManager gates checkAndShow, the entry/activity setup path and fetchCheckinSetting on isEnabled(). That is only a default in SdkService that forwards to isOnline(), and SdkInfoProvider implements isOnline() as AdSdk.getBannerAd().isOnline(). Likewise getTadcCode forwards to mapCode, which calls AdHelper.getAdStatus. Two names for each concept hide the meaning. "isOnline" reads like network state, when it really means the SDK has started and holds the ad config. I'll collapse each pair into one abstract method with a descriptive name: hasAdConfig and getAdEnableFlag. Keeping the old defaults as aliases would leave the confusion in place.

All three NewcomerManager checks switch to hasAdConfig(). The guards keep their shape: checkAndShow and fetchCheckinSetting still call cache.onResult(null) when the check fails, and the setup path still stores the entry type and activity before returning. BaseNewcomerCheckinDialog's "tadc" request field switches to getAdEnableFlag. SdkInfoProvider renames its overrides. Any other implementers or callers of the old names will fail to compile, so I still need to find them. A test should confirm that a false hasAdConfig still delivers a null result to the cache.